This binding class uses names that do not match the data binding and lifecycle library API, such as e_2, n_2, y_2, D(), p() and M(). Its overrides therefore do not line up with the framework's own methods, and it does not build cleanly against the real library. It also imports ClickHandler from app.callback, a package that does not match where that class lives. Separately, generic code that binds through a variable id cannot set this layout's model, because the binding does not answer that request. The binding should compile against the standard API and accept its model through the generic path.

RecyclerListBinding extends ListPanelBinding and wires a model's loading LiveData to a progress bar's visibility, plus a retry click on the image view. The logic itself looks right. dirtyFlags uses 0x1 for a LiveData change, 0x2 for a new model and 0x4 for a full rebind. The bindings pass copies and clears those flags under the lock, and the click listener is attached only when 0x4 is set. What is broken is the naming. The class extends a data binding base but refers to it as n_2, to the component as e_2, to LiveData as y_2, and to lifecycle methods as D(), B(), I(), M(), S(), W(), G(), P(), h() and p(). It is unclear why these names are what they are. Against the real ViewDataBinding they are not overrides at all, so the @Override annotations fail and the framework would never call them.

The fix is to map each name to its library counterpart, using the comment and the call sites as the guide. D() resets the flags to 0x4 and requests a rebind, so it is invalidateAll(). B() reports nonzero flags, so it is hasPendingBindings(). I() dispatches on localFieldId, so it is onFieldChange(). p() is executeBindings(), M() is requestRebind(), and S() is setRootTag(). W(0, ...) is updateLiveDataRegistration(). G() is mapBindings(), P() is safeUnbox(), and h() is notifyPropertyChanged(). On the LiveData, f() is getValue(). The sibling bindings, LocationButtonBinding, PasswordFormBinding and ToolbarBinding, get the same treatment. ToolbarBinding's multi-root constructor uses the View[] overload of mapBindings. The ClickHandler import moves to callback.ClickHandler in all of them. The comments that mention D() and p() are updated so they still read correctly.

I considered keeping the odd names and adding thin adapter methods with the real names. That would leave two names for every lifecycle hook and still break the overrides, so renaming in place is the only approach that works with the framework's dispatch.

The second gap is setVariable. The model setter already sets 0x2, calls notifyPropertyChanged(300) and requests a rebind. Nothing routes a generic setVariable call with id 300 to it, so code that binds layouts by variable id silently gets nothing. I am adding setVariable. For id 300 it casts the argument to SwitchServiceViewModel, calls setModel and returns true. Every other id returns false, so the caller knows the variable is not handled here. A null variable casts fine and clears the model. A wrong type would throw ClassCastException, which matches how such bindings normally behave and is better than ignoring the call.

The flag semantics must stay exactly as they are. The constructor still ends in invalidateAll(), so the first pass attaches onClickRetry. A LiveData change still only updates progressBar visibility, under the 0x7 mask. The 0x8 and 0x10 bits stay local to executeBindings(). The other bindings in this group probably need their own setVariable checked too, but I will look at each one rather than assume.

A test should pin these down. After construction, hasPendingBindings() is true and the first executeBindings() sets the retry listener. setVariable(300, viewModel) returns true, stores the model and sets a pending rebind. An unknown id returns false and leaves the flags untouched. A loading value of true yields View.VISIBLE, while false or null yields View.GONE, because safeUnbox turns null into false. A LiveData update after the first pass changes visibility without reattaching the click listener.